In the Dark Pharaoh client effects, the mote count for the inhale effect is a hard-coded 18, even though the class already declares a MOTES constant for it that nothing reads. The count should come from that one place, so retuning it cannot leave the two values out of step.

The class declares MOTES as 18, with a doc comment saying the constant is not read in this class. The loop that spawns intake motes computes its count as the maximum of 2 and Math.round(18 * f), so the literal duplicates the constant. If someone changes MOTES to retune the effect, nothing happens. The nearby comment says full intake gives 18 motes and that 0.15 rounds to 3. Both statements stay true as long as MOTES is 18.

I will have the loop read MOTES instead of the literal. Then the "not read" comment is false, so I delete it rather than reword it. I am not moving the floor of 2 or the speed threshold into constants. The task concerns only the duplicated count. The behaviour is unchanged, so a check only needs to confirm that n is 18 at f = 1, 3 at f = 0.15, and never below 2.